The data-binding implementation classes for the personal info screen, registration, phone verification, user info editing and group list all refer to the command types SafeConsumer and SafeFunction through the package com.meldavel.framework.b.a. That package name is unclear and says nothing about what lives there. The command types belong in com.meldavel.framework.binding.command, and every binding class must use that package, or the project will not compile once the types are there. What each screen binds and how it behaves should not change at all.

In PersonalInfoBindingImpl, executeBindings declares its command locals (modelNickNameCommand, modelHeadPortraitCommand, modelSaveFragmentPrimaryListenerDueDateCommand) as com.meldavel.framework.b.a.SafeConsumer with a MyEditText or View type argument. Later it passes typed nulls cast to com.meldavel.framework.b.a.SafeConsumer and SafeFunction into EditTextBindings.bindTextCommands and TopBarBindingAdapter.bindTopBarClickCommands. Every use is fully qualified rather than imported, so a simple import change would not fix anything. Each qualified name has to be rewritten to com.meldavel.framework.binding.command.

The casts on the null arguments are the part I need to get right. They exist so the compiler can pick the right overload of bindTextCommands and bindTopBarClickCommands. If I update the parameter types but leave a cast pointing at the old package, the call either fails to compile or lands on the wrong overload. So each cast moves together with the declarations. I keep the generic arguments, the null initial values, and the argument order the same, so nickname stays in the edit text's first slot and headPortraitCommand stays as the top bar's first command. None of the dirty-flag checks or listener wiring changes.

This is a coordinated change. RegistBindingImpl, EditUserInfoFormBindingImpl, PhoneVerifyBindingImpl2 and GroupListBindingImpl use the same types and need the same rewrite. GroupListBindingImpl also uses SafeConsumer with an ItemClickEvent type argument. SafeConsumer and SafeFunction themselves, and the adapter method signatures in EditTextBindingAdapter, TopBarBindingAdapter and PopupBindingAdapter, probably need to point at the new package too. I still need to check that. I'll also search the whole project for any remaining com.meldavel.framework.b.a reference, including code that is not a binding class, reflection strings and ProGuard rules. A single leftover would break the build or fail at runtime.

Keeping a forwarding alias in the old package is tempting, but Java cannot alias types across packages. A subclass shim would also make the cast-driven overload resolution ambiguous. A clean rename is the simpler and safer route. For tests, a successful build is the main proof. Beyond that, a binding test should check that executeBindings still wires the nickname command to nameEditText and the head-portrait command to topBar with a null second command. It should also check that the popup still gets the save command, so I know the calls resolve to the same adapter methods as before.